The daily plan editor's title input, priority input, save button and refresh button carry test tags written as inline string literals, and the focus screen does the same. UI tests must repeat those exact strings, so a typo or rename on either side silently breaks the lookup. The tags should come from one shared definition that both the UI and the tests reference.

In DailyPlanEditorContent the title field, priorities field, save button and refresh button each call testTag with a hardcoded string such as "workbench_plan_title_input" or "workbench_refresh_plan_button". FocusScreen uses the same pattern for its running-notes input, finish button and confirm-finish button. Any UI test that looks these nodes up has to duplicate the literals. Nothing ties the two copies together, so a drift between them only shows up as a failed node lookup at test time, never at compile time. I am moving these tags to named constants on a shared TestTags object and referencing them from both screens. A per-file private constant would also work, but tests in another source set could not reuse it, and the point is a single source of truth.

The constant values should probably keep the existing strings exactly, so any test that still matches by literal keeps working until it is migrated. The TestTags object needs entries for the four workbench tags and the three focus tags. I still need to check its location and whether these composable files need an import. While editing FocusScreen, I am also flattening the nested if-expression around the POST_NOTIFICATIONS check into a single && condition. The behavior stays the same: below TIRAMISU there is no request, and on TIRAMISU and above the request happens only when permission is not granted. A test should find each node through the TestTags constants and confirm it exists and responds to clicks or text input.